Several failure paths in the photo screen misbehave. When the save thread fails early, the error can be reported as the wrong kind, and the image's hand-off data is left behind for later screens. Rotating a photo decoded at reduced size can crash. The MD5 writer may stay open if a write fails. A failed blackboard definition copy still opens the camera against whatever file is there. An unreadable image file crashes the thumbnail list. Each failure should be reported cleanly, leave no stale state and not crash, matching the sibling photo screens.

The save thread in PictureActivity begins its try block without setting mGpsInfoGotten. The error handling probably reads that flag to tell a GPS-stage failure from a general processing failure. So an exception thrown before the GPS step can be reported by whatever value the flag happens to hold. I want any failure that occurs before the GPS step to count as a processing error, so I set the flag to true at the very start of run(). The GPS code presumably changes it later. In the catch path the code already clears DATA_PATH and SHARE_KEY before sending message 1 to progressbarHandler. The delivery data stored under "CALS_DATA_IMAGE" is never released there, so a later screen could pick up the failed image. I release it right before the error message goes out.

The rotation branch is a real crash. work3 is decoded with workOpt, which may reduce the image. createBitmap, however, is asked for option.outWidth by option.outHeight, which is probably the full size. When the decoded bitmap is smaller than that rectangle, createBitmap rejects it. Passing work3.getWidth() and work3.getHeight() makes the rectangle match the bitmap. Scaling the option values by the sample size is a choice the code invites, but rounding in the decoder makes that fragile, and the bitmap's own size is the only value that is always right.

The MD5 file writer calls write, flush and close in sequence, so an exception during the write leaks the stream. Wrapping write and flush in try and putting close in finally fixes this and keeps the method signature and its thrown exceptions unchanged. try-with-resources is an alternative, but the finally block keeps the code in the same style as the rest of the class and works regardless of the project's language level.

In CustomBlackBoardEditDialog, the comment says a failed copy of strSettingXml to mBLACKBOARD_XMLFILE is only logged. The steps after it then read whatever file sits at the working path, which may be stale or missing. I would rather stop: set mOkFlg to false, dismiss the dialog and return, so the camera is not opened. Rethrowing is worse inside an onClick. Falling back to defaults hides the problem. I also need to check that the dismiss listener really treats mOkFlg false as a cancel, as I assume.

The thumbnail adapter decodes once at inSampleSize 10 to measure the image, then reads BitMap's width and height and finally recycles it. decodeFile returns null for an unreadable file, and the code dereferences the result in both places. My fix adds a null branch ahead of the width comparison so the sample size stays at 10, and guards the recycle call. The second decode may still return null, but setImageBitmap accepts null, so that needs no change.

The same problems exist in PictureGroupActivity, PictureAddActivity, PictureUtil and the radio-list screen, and those get matching fixes so the screens behave the same. Tests should pin down several behaviours. An early exception in the save thread should take the processing-error path and release "CALS_DATA_IMAGE". A rotated image decoded with a sample size above 1 should produce a bitmap without throwing. A failing write should still close the MD5 stream. A copy failure should dismiss the dialog with mOkFlg false. A corrupt image file should show an empty thumbnail instead of crashing.